The refresh-and-load base fragment's hook names are inconsistent across the subclasses that extend it. This fragment still overrides the old names for paging, page results, data/view setup, the adapter step, the shared item list and toolbar hiding. It should follow the unified naming so every list fragment builds against one consistent, readable API.

Today BaseCouponFragment turns paging on through the protected isPaged, and hands each page's results to onPageLoaded along with the page captured for the request. It leaves onInitData and initTitle empty. It builds CouponNewAdapter over mItems after super.initAdapter, and it hides the toolbar through isToolBarHidden. The base class is moving to one naming scheme, and sibling fragments such as the card-voucher, order and spell-group ones are being moved over with it. Every one of these overrides carries @Override, so a renamed base method would probably make this class fail to compile rather than quietly stop being called.

I am keeping the behaviour identical and only switching to the new names. Paging stays on, but the hook is now public isLoadMoreEnabled; widening the visibility is a legal override. Results go through setPageData. The empty hooks become loadData(Bundle) and initViews(). The adapter is built in afterViewCreated after the super call, over mDataList, so getAdapter still returns null before that step runs. The toolbar check becomes isToolbarHidden. A check should confirm that a successful load still passes the captured page, that the adapter exists once the view is created, and that the toolbar stays hidden.